The filter preset still exposes its active flag and copy operation in the old style, while the filter attribute and variant types it works with now use Kotlin properties (`isActive`, `id`) and `clone()`. The preset should follow the same conventions so it compiles against them and callers get one consistent API.

Right now `FilterPreset` overrides `isActive()` as a function returning `state`. The counting loop matches a value to an attribute using `it.isActive()`, and for `FilterAttributeAsMultiple` it checks `activated` with `getId()`. Its `copy()` builds a new `FilterPreset` with the same id, count, name, product type, applicability group, values and state, but passes `false` as the last argument. The attribute side, such as `FilterAttributeAsGroup`, now offers `isActive` and `id` as properties and `clone()` for copying. So these calls break, and the preset's own names no longer line up with theirs.

I turn `isActive` into a property with a getter over `state`, not a stored value, so it always reflects the current `state`. In the loop I switch to `it.isActive` and `it.id`. The counting logic itself stays the same. I rename `copy()` to `clone()` with the same arguments. Any callers of the preset's `copy()` probably need updating, and I still need to check them. Tests should confirm three things: `isActive` follows `state`, `clone()` keeps the fields and passes `false`, and the count skips inactive attributes and multiples with no matching activated id.